The recipe screen's lazy-list content builder still works in terms of opaque, unreadable types and helpers. The list scope, the item-adding call, the composable-lambda factory, the tab and section state holders, and the function types all have names like y.f_2, W.a_2, O.d0_2, O.Z_2 and y3.c_2. Nobody can tell what the recipe and settings lists contain or how their items are keyed without guessing. The builder should be expressed with the standard Compose and Kotlin types the rest of the recipe package is moving to. The rendered items, their keys and their order must stay exactly as they are.

Today RecipeScreenContent2 implements y3.c_2 and dispatches on kind. Kinds 0 and 1 cast the incoming value to y.f_2 and add items through y.f_2.a(scope, key, content, 2 or 3). Each content except ThemeTokens.recipeStepsHeading and ThemeTokens.settingsHeader comes from W.a_2(key, lambda, true). Kind 0 builds the recipe screen: an optional catalog photo, the heading, the tabs, and then either the technology section when tab.g() == 1, or the ingredients, the steps heading, one keyed item per step, and the extras. Kind 1 builds the settings list without keys. The other kinds forward to SDK handlers.

The problem is readability and consistency. Sibling classes such as DispatchLambda, LazyStageListContent and RecipeContent are moving to LazyListScope, Composer, MutableIntState, composableLambdaInstance and a LazyItems helper. This file would otherwise be the odd one out, still depending on names that explain nothing. I want the same vocabulary here. The scope becomes LazyListScope. Items go through LazyItems.item, which keeps the scope, key, content and trailing flag argument order of the old y.f_2.a, so each call maps one to one. Contents are built with composableLambdaInstance, whose argument order is key, tracked, block, not the key, block, flag order of W.a_2. I have to move the boolean to the middle carefully on every call, including the one for ItemRenderer(7, ...).

The tab holder becomes MutableIntState, and tab.g() becomes tab.intValue. The state passed to the technology section becomes MutableState<Any?>. The callback type y3.c_2 becomes Function1<Any?, Any?>, both for the class's own supertype and for valueCallback. y3.a_2 becomes Function0<Any?>. ArgsHolder is now called Capabilities, and the casts follow that. CatalogEntry becomes CatalogRecipe. Handler kind 8 casts to kotlin.jvm.internal.Ref.ObjectRef<*> instead of w_2. These generic casts need @file:Suppress("UNCHECKED_CAST"), the same as in the sibling files.

I could introduce typed wrapper classes or a real Kotlin DSL in place of this kind switch. That would spread into every caller that constructs RecipeScreenContent2 with positional Any? fields. Keeping the class shape and only retyping the internals keeps the change mechanical and reviewable. The ThemeTokens.recipeStepsHeading and settingsHeader constants are passed straight through, so they presumably already have the right type. I still need to check that ThemeTokens exposes composable lambdas compatible with LazyItems.item.

There are a few edge cases. The catalog photo is added only when f0 is non-null. The heading receives the entry first and the recipe second, while the extras item receives them the other way round, and I must keep that asymmetry. Step keys stay "recipe-step-$index", so duplicate step text still yields distinct keys. Settings items keep no keys and keep their sequence of CatalogItemLambda variants 0, 1, 2, 3, 4, 6, 7 and 8, with 5 skipped. All the group keys, such as 403042987, must be copied exactly, because they identify composition groups.

Other call sites need a look. Anything constructing this class has to pass MutableIntState, MutableState, Capabilities and CatalogRecipe instances, and the CatalogEntry to CatalogRecipe rename probably touches RecipeLazyItem and ProductInfoContent too. A test should feed a recording LazyListScope into kind 0 with tab values 1 and 0. It should assert the exact key sequence in each case, including step keys for duplicate steps and the photo's absence when f0 is null. It should also check that kind 1 adds the expected number of unkeyed items in order.